Several client calls behave badly when the server's reply is not what they expect. When a reply cannot be parsed as JSON, some calls only log the parse error, or drop it without a word, and carry on as if nothing happened. Callers such as the payment posts then get no clear failure. The student lookup fails with a null-pointer error when the reply has no data. The token call reports a timeout when the server returns an empty list. Each of these should fail in a way the caller can recognise and handle: a parse failure as a parse failure, and bad server data as a server-data error.

In several methods of ClubServiceClient, the catch for JsonProcessingException either only logs it under "json_Error" or is completely empty, as in the two blocks near the payment posts. The sibling catches for IOException and ServerDataException already rethrow. So a malformed reply is the one failure that never reaches the caller, and control probably falls through to whatever default the method returns after the try. The fix is to rethrow in each of those catches. JsonProcessingException is a subclass of IOException, so the methods' existing signatures should already allow it. I'll keep the log line where there is one. I'm not wrapping the error in a ServerDataException, because callers and tests can then tell a parse error apart from a reply that reports failure.

Two smaller spots have the same problem. The student lookup unwraps response.data.students without checking data, so a reply with a true status and no data throws a NullPointerException. With a null check, it falls through to the code that follows, and I still need to confirm what that path returns or throws. The token lookup checks that data is not null and that data.get(0) is not null, but an empty list makes get(0) throw IndexOutOfBoundsException. As the existing comment says, that then surfaces as TimeOutException. Adding an isEmpty check before get(0) sends that case to the existing ServerDataException("Unathorized") branch, and the comment gets updated to include empty data.

For tests, a payment post whose reply cannot be read as the expected JSON should throw JsonProcessingException rather than return quietly. sendPostPayEventAction with a plain string where an object is expected is a good case. It would also be worth pinning down that the token call throws ServerDataException for an empty list, and that the student lookup no longer throws a NullPointerException when data is missing.